In the fight view's win-screen drawing code, the comment heading the belt news section runs the section label and the explanation of how the fought level is worked out together on one line. That makes the section hard to spot when scanning the code. Please keep the label on its own line, with the explanation beneath it.

The win-screen drawing code has short headings that name each section. The belt news heading currently reads "Belt news section." and then goes straight on to explain that the save advances on the first frame. That explanation is why foughtLevel is save.getLevel() - 1 when shareShown is true and save.getLevel() otherwise. Because it is all one comment, the heading blends into the explanation and is easy to miss when scanning.

I will leave "Belt news section" as the bare heading and move the explanation onto its own comment lines, as a note attached to the foughtLevel computation. Only comments change. The shareShown condition, the foughtLevel arithmetic and the later foughtLevel == 2 branch stay exactly as they are, so the behaviour is unchanged and no new test is needed. A normal build and a run of the existing tests should be enough to confirm it.